The bedtime alarm helper is hard to read and debug. Its log tag is the single letter "c", so its messages can't be found in logcat. The scheduling method is named as if it only sets the wake alarm, yet it schedules both the sleep and the wake alarm, chosen by a boolean. The boolean in checkBedtime and several locals have vague or inconsistent names. I'd like the names to say what the code does, with alarm timing, request codes, extras and notifications left exactly as they are, so the next person working on bedtime alarms isn't misled.

Right now the helper logs under the tag "c". That tells nobody reading logcat where "Bedtime : …" or "AlarmTime : …" came from, and filtering by tag is useless. The scheduling entry point is called scheduleWakeAlarm, but its isSleepAlarm flag chooses between two branches. One sets the sleep alarm with request code 1557 and IS_BEDTIME_SLEEP_ALARM true, after subtracting the snooze setting. The other sets the wake alarm with request code 1558 and the flag false. rescheduleBedtime calls it twice, once per branch. A reader who sees scheduleWakeAlarm(bedtime, context, true, isRepeat) will reasonably assume it's a wake alarm, and it isn't.

The cause is naming only; the logic is fine for this purpose. I want the tag to be the class name, BedtimeAlarmHelper. I want the method to be scheduleBedtimeAlarm, because it covers both alarms of a bedtime. checkBedtime's isbedtime parameter becomes isSleepAlarm, which matches the scheduling method: true means the sleep path, where the code checks getIsActive and posts notification 99. The locals get descriptive names: i becomes intent, am becomes alarmManager, longtime becomes alarmMillis, mNotifyMgr becomes notificationManager, and bedtime_string becomes bedtimeJson in both checkBedtime and rescheduleBedtimeInBackground. bedtimeJson fits because the value is the JSON from the "KEY_BED_TIME" preference that Gson parses into a BedtimeModel.

I considered splitting the method into separate sleep and wake methods instead of renaming it. The boolean is awkward. But the two branches share the Calendar setup, the past-time rollover and the AlarmManager call, and splitting them would move logic around in a change that is meant to be behaviour-neutral. A rename keeps the risk close to zero. I'm also not changing the literal keys "KEY_ALARM_ID", "IS_BEDTIME_SLEEP_ALARM" or "KEY_BED_TIME", or the codes 1557 and 1558. AlarmReceiver probably reads those extras, and existing PendingIntents and stored preferences depend on those exact values.

Edge cases are mostly about things outside the class. TAG is public static, so anything else that logs with BedtimeAlarmHelper.TAG will now log under the new string. That is an improvement, but anyone filtering on "c" will need to adjust. Renaming a public static method breaks any caller I don't update. Within the class, rescheduleBedtime is the only caller I know of, and I'll update both of its calls. I still need to search the project for other references to scheduleWakeAlarm before I'm sure nothing else uses it. The parameter rename on checkBedtime doesn't affect callers, since Java call sites don't use parameter names.

Other behaviour stays as it is. The wake lock is still taken for 5000 ms before the empty-preference check. The Handler still posts the reschedule 400 ms later. The SDK branches still choose between setExactAndAllowWhileIdle and setExact. FLAG_UPDATE_CURRENT is still used, so a reschedule replaces the extras on the existing PendingIntent. I'll keep the comments next to these pieces accurate with the new names.

For testing, I mainly want to show that nothing changed. After rescheduleBedtime with a known BedtimeModel, there should still be two broadcasts registered with AlarmManager, with request codes 1557 and 1558. Their KEY_ALARM_ID and IS_BEDTIME_SLEEP_ALARM extras should match the branch, and the trigger times should be the same as before, including the snooze subtraction and the next-day rollover when the time has already passed. A check that checkBedtime with isSleepAlarm true still posts notification 99 and writes KEY_LAST_BEDTIME for an active bedtime would confirm that renaming the flag didn't invert it. Beyond that, a clean build across the project confirms there are no remaining references to the old method name.